The header binding in ParticipantAdapter, and in similar adapters, only works when the header layout's root is a RelativeLayout, and a doc comment warns about this. Changing that layout's root would crash header binding. The binding should find the title view whatever container the layout uses.

Right now bindHeaderView casts holder.itemView to RelativeLayout before it calls findViewById(R.id.tv_title). The cast adds nothing, because findViewById is defined on View itself. Its only effect is a hidden contract: if the header layout's root is ever changed to a LinearLayout or a ConstraintLayout, binding fails with a ClassCastException. The doc comment admits this by saying the root "must be a RelativeLayout". I will drop the cast and call findViewById on itemView directly. The TextView cast stays. The comment can then say only that "*" gets a fixed label. Once the cast is gone, the RelativeLayout import may be unused in this file, so I need to check it.

The same pattern appears in ContactAdapter, CheckableMemberAdapter, MemberListAdapter and MemberAutoAddAdapter, so I fix them together and remove any imports left unused. A test would inflate a header whose root is not a RelativeLayout, then check that tv_title gets the letter, or the fixed label when the letter is "*".